In the EasyFTPTest suite, the in-process FTP server's close() returns as soon as the listening socket is closed. Its background thread may still be running, so a test can carry on before the server has really stopped. Closing should wait a bounded time for that thread to finish, so teardown is predictable.

Right now TinyFtpServer starts its "tiny-ftp" daemon thread in the constructor and only keeps it as a local variable. close() then just calls control.close(). Closing the ServerSocket makes accept() throw, but the thread unwinds on its own schedule. A test that calls close() and then checks behaviour against the closed port, or starts something new, can race with a thread that is still inside run().

I'll keep the thread in a field, acceptor, and have close() join it after closing the socket. A bounded join(2000) keeps a stuck thread from hanging the suite, which matters because it is a daemon and we never relied on it exiting. If the join is interrupted, I restore the interrupt flag and don't swallow it. A short comment will document the 2 s bound. A test should confirm that after close() returns, a connect to the old port fails.